The portfolio screen, and several other screens such as the OTP, buy/sell history and main page screens, refer to library classes and helpers through short, unclear names: null checks through `d_2.d`, `d_2.e` and `d_2.l`, the live-data holder through `o`, and HTTP client pieces through `j_2`, `f0`, `h_2` and `c_2`. That makes the request setup and the null-check paths very hard to read, review or update against the libraries' documentation. These references should use the lifecycle, Kotlin runtime and HTTP client libraries' own public names instead. Every screen should behave exactly as it does today.

Today `onCreate` in `PortfolioActivity` binds 23 views. After each lookup it calls `d_2.d(view, message)` and then, except for the loading view, casts the view to its field type. It gets the view model through `a.a.a.a.a_2.U(this).a(PortfolioViewModel.class)`. It then builds the request inline:
- `d_2.e` checks the token, the API URL and the time unit.
- A holder of type `o` is created.
- A `j_2` pool is built from `h.p0.f.d_2.a`, 5, 5L and minutes.
- `w.a`, `c_2.a`, `f0.d`, `f0.c_4`, `f0.b` and `h_2.a` are read.
- Finally it calls `.d(this, observer)` on the holder.

A null back button or loading view ends in `d_2.l(name)` followed by `throw null`. None of these names says what it is, so reading the method means guessing.

The need is readability, not behaviour. From their arguments and use, I map the names as follows:
- `d_2.d` is Kotlin's `checkNotNullExpressionValue`.
- `d_2.e` is `checkNotNullParameter`.
- `d_2.l` is `throwUninitializedPropertyAccessException`.
- `o` with `.d(owner, observer)` is `MutableLiveData.observe`.
- The `a_2.U(this).a(...)` chain is `ViewModelProviders.of(this).get(...)`.

For the HTTP side:
- `j_2` is OkHttp's `RealConnectionPool`, and its first argument is `TaskRunner.INSTANCE`.
- `w.a` is `EventListener.NONE`.
- `c_2.a` is `Authenticator.NONE`.
- `h_2.a` is `CertificatePinner.DEFAULT`.
- `f0.d` is `OkHttpClient.Companion`.
- `f0.c_4` and `f0.b` are the default connection-spec and protocol lists.

I write each call against the real type directly. I could keep the short names and add comments or small wrappers, but that leaves two vocabularies in the code. It would also keep the real API out of reach of the IDE and the docs.

I keep everything else exactly as it is: argument order, the literal message strings, the 5 and 5L pool values and the 600-second settings. I also keep the local variable names. One of them is odd: the `Authenticator.NONE` value lands in a local called `dns`. Renaming it is out of scope here, but it is worth a follow-up look.

The screen still rebuilds the client and makes the request on every creation, as the comments note. That is a separate concern, so I leave it.

Some edge cases need care. The default lists are Kotlin `internal` members, so from Java they are only reachable as `getDEFAULT_CONNECTION_SPECS$okhttp()` and `getDEFAULT_PROTOCOLS$okhttp()`. Those names depend on the OkHttp version in use, so the dependency version needs a check. `RealConnectionPool` and `TaskRunner` live in internal packages, which carries the same caveat. `ViewModelProviders` is deprecated in newer lifecycle releases, so I should confirm the project's lifecycle version still provides it. The `throw null` after the uninitialized-property call stays, because I keep everything else exactly as it is.

The other screens (`OTPActivity`, `BuySellAllActivity`, `MainPageActivity` and probably more) use the same short names and the same inline client setup. They need the identical mapping so the codebase reads one way. Some already spell the helper class as `f.o.b.Intrinsics` but call `.d` on it, and those calls map the same way. Elsewhere there are further mappings: `e_2.a` to `CollectionsKt.arrayListOf`, and the navigation controller import.

A test should pin down a few things. The screen still compiles against the real library types. It still shows the loading view before the request. It still enqueues exactly one portfolio request per creation, with the holder shared between `PortfolioResponseCallback` and `PortfolioResultObserver`. It still fails with the messages "imvBackPortAct" and "loadingPortAct" when the back button or loading view is missing. A check that the built client keeps the same pool size and keep-alive would also catch a wrong mapping in the client setup.